UpdateInfoLambda, the composable lambda behind the update-info card, has field and parameter names that mislead anyone reading it. The Context is stored in a field called `content`, which reads as if it held UI content. The int that picks which branch of `e` runs is a bare `i`. A local float that only sets spacer size is called `f`. Rename these so their purpose is clear on sight, and bring them in line with the naming used in the neighbouring lambda classes now being tidied. The class must behave exactly as it does now, because this is readability work only.

Right now UpdateInfoLambda keeps six final fields and dispatches in `e` on an int. Case 0 builds a card whose content is a new UpdateInfoLambda with the same version, context, link, model and state and a discriminator of 1. The other case lays out a row: an image, a spacer, a weighted column with text, another spacer, and a button whose click handling uses the Context and the link. The Context field is called `content`. In a Compose card that name suggests a content slot, so it sits badly beside the card's actual content lambda. The discriminator `i` says nothing about what it selects.

My fix is to rename things, not restructure them. `content` becomes `context`, `i` becomes `mode`, and the constructor parameter `downloadViewModel` becomes `model` to match its field. The local `f = 12` becomes `gap`, because both spacer calls use it for the same spacing. The sibling classes are getting the same treatment: UpdateContentLambda switches on `mode` and also renames its `f` to `gap`, and LabeledContentLambda already uses `mode`. Keeping one vocabulary across these classes is the point. I could go further and split the two cases into separate classes, but the callers and the composer key passed to `P.j_2.d` depend on this shape, and this task is only about names.

There is one shadowing detail to handle carefully. Further down the layout branch a local `Context context = this.content;` already exists. Once the field is renamed it reads `this.context`, and the local keeps the name `context`. That is legal Java, and the explicit `this.` keeps it unambiguous. I make sure the constructor call in case 0 also moves to `this.context`, and that no bare `content` reference is left behind. Both spacers must refer to `gap`.

All six fields are public. Other code might read `content` or `i` directly, so I still need to search the project for external accesses to these fields and to the constructor. The constructor's positional order stays the same: version, context, link, model, state, mode. That means call sites such as `new UpdateInfoLambda(..., 1)` keep compiling unchanged. The unrelated comments about the weight guard and the compose early-exit stay as they are.

This change has no new behaviour to test. The useful check is that the project compiles and that the update screen renders the same as before: a padded card with a 50-unit image, 12-unit gaps on both sides of the text column, and a working link button. An existing UI or screenshot test of that card, if there is one, should pass unchanged.